The class we call AppHelper is really our backend API client: it wraps requests to the backend and is held in fields already named apiClient. It also loads banner ads and supplies a shared random. The vague name hides that and misleads readers. It should carry a name that says what it is, used the same way everywhere.

Today EPGOneActivity builds a throwaway instance with new AppHelper(this, (byte) 2) just to call loadBannerAd with Callback.getBannerEpg(). Other screens hold the same class in fields named apiClient, pageLoader, channelMenu or uiThreadHandler. BackgroundJob uses its static wrapRequest to build backend posts. So the class is the API client, and the generic name says nothing. ExoPlayerLiveActivity already imports ApiClient next to AppHelper, so that name is in use there. I still need to check whether an ApiClient class already exists before I fold the helper into it. The choice is to rename rather than keep an alias or a thin subclass, so that only one name remains.

This rename has to touch every user at once: EPGOneActivity here, plus the static uses (wrapRequest, random) and the typed fields elsewhere. Any file that ends up importing ApiClient twice needs the duplicate import dropped. Behaviour should not change. The constructors with (byte) 2 and with a listener argument stay as they are. The test is a clean compile with no AppHelper reference left, plus a check that the EPG banner still loads.